When holding the voice button in the chat page, the status hint under the recording indicator shows the wrong text. While the finger stays low near the button, it says "cancel send". Once the finger moves up into the cancel zone, it says "move up to cancel". The two messages are swapped. Users get told to move up when they are already there, and may cancel by accident. The hint should tell them to move up while they are low, and should say they are cancelling once they are in the cancel zone.

In VoiceTouchListener the move handler has two branches. The first is the not-cancelling branch. It sets isShowRecording to true and, unless only10S is set, writes chat_cancel_send into viewSendVoiceStatus. The other branch is the cancel zone. It sets isShowRecording to false, shows the withdraw icon, and writes chat_move_up_cancel_send. The icon and the isShowRecording flag match their zones, so only the two string resources are crossed. The fix is to swap them: chat_move_up_cancel_send goes in the recording branch and chat_cancel_send goes in the cancel branch.

I don't want to touch the zone condition or the flags. They already behave correctly, and changing them would also shift what the release path does with isShowRecording. The only10S guard stays as it is, so the last-ten-seconds countdown text is still not overwritten in the recording branch. The cancel branch writes its text without that guard. I leave that alone.

For the test in ChatPageFragmentTest, I sign in, open a chat, and dispatch touch events to btnPressSay. The sequence is a down at 90% of the display height, a move to 85% (still low), then a move to 30% (well into the cancel zone). I read viewSendVoiceStatus after each move. Then I send an up and idle the main looper so the recording tears down. The test should pin down both hints, matching getString(R.string.chat_move_up_cancel_send) low and getString(R.string.chat_cancel_send) high. Checking only one would not catch a partial swap. Whether the zone threshold really falls between those two heights is probably true given the fractions chosen, but I should confirm it against the listener's condition.